The request-building code in MainPresenter uses misleading local names. Methods that send no order all still call their parameter object `orderParam`, including the one that sends the shared `AppUtils.paramWrap` with no typed param. Every serialized payload is called `mString`, which reads like a member field. The parsed setting is called `s`, and the polling result is called `responseLog` when it is not a log. This makes the presenter harder to read and review. I want names that say what each value is, with no change at all to requests, encryption, signing or response handling.

MainPresenter repeats the same sequence in each request method. It builds a parameter object, serializes it with `json.toJson`, encrypts it with `EncryptionUtils.encrypt`, and signs the encrypted data with `EncryptionUtils.signRequest` under a method name such as "UserSetting", "UserInfo", "MachineInfo" or "ComboSelfHelp". The local names in this sequence were probably copied from the order method. So `obtainSetting`, `requestUserInfo` and `requestMachineInfo` each hold an `orderParam`, even though none of them places an order. `obtainSetting` is the odd one out: it sends `AppUtils.paramWrap` itself, as its comment says. Every method also calls the serialized JSON `mString`, and the `m` prefix suggests a member field.

The need is readability only. Nothing is broken in behaviour. The plan is to rename locals inside method bodies. The typed params in the non-order methods become `param`, and the JSON string becomes `paramJson` everywhere, including the order method. That method keeps `orderParam`, because there the name is accurate. In the setting response handler, `s` becomes `setting`. In the polling subscriber, `responseLog` becomes `loopResult`, which matches its type, `UserLoopResultBean`.

I am keeping the refactor to local variables. I am not pulling the serialize, encrypt and sign sequence into a shared helper, even though the repetition invites one. A helper would change the structure and the failure paths, for example the `TextUtils.isEmpty(sign) || TextUtils.isEmpty(data)` checks, and that deserves its own change. I also leave `data` and `sign` alone. In `obtainSetting` the response handler also uses a `data` name for the response wrapper, which is a separate scope. Renaming `data` would spread the change with little gain.

Each rename has to cover every use in its scope. In `requestMachineInfo`, the `param.id = machineId` assignment must follow the rename, and the non-null assertion from `transform` stays as it is. In the settings handler, the null check, the `servicePhone.isEmpty()` check, the fallback assignment of "400-000-0000" and the `mManager.setSetting` call must all refer to `setting`. Only then does the stored object still carry the fallback. In the loop handler, the `?: return@subscribe` early exit stays, and the `forEach` over `content` must iterate `loopResult`. The `first` flag logic is untouched, so only the first message sets `lastMsgId`.

One shadowing risk needs checking. A new local named `setting` must not hide something the handler needs. `view.setting()` is a call on `view`, so it is qualified and unaffected. A local named `param` could also collide with a class member or an import in a way the compiler would accept silently. I still need to look for that, though a Kotlin build would probably flag any real conflict in type.

No other file needs to change, because every name involved is local. For verification, a test should confirm that the encrypted payload and signature for each request are identical before and after, given the same `paramWrap`. It should also confirm three response behaviours. A setting with an empty `servicePhone` is still saved with the fallback. A null setting still triggers `settingFail`. A loop batch still advances `lastMsgId` only to the first message's `msgId`, and an empty batch leaves the cursor unchanged.